Several of our Robolectric tests each keep their own private copy of the same plumbing. Each test has its own way to find the page the main screen is showing, its own way to read text out of a control, and its own code to call the local freight stub server directly over HTTP. The main-tab test, the deals-list test and the push-receiver test all do this slightly differently. Some of them also declare `throws Exception` only because of those calls. I want these tests to share one set of helpers so they stay short and consistent, and so a fix to that plumbing only has to be made in one place.

Right now MainTabActivityTest has a private shownTitle that idles the main looper and walks fragment_container. It asserts that at most one child is shown and reads tv_f_title from that child. It also has a private siji that opens the wuliuController.do URL for the denglu call with a hand-built query, parses the body with fastjson, takes "obj", and wraps any exception in a RuntimeException. TrainFragmentTest walks the same container in its own way, has its own text helper, and has a server helper that asserts the reply contains status 1. PushReceiverTest opens the URL inline and casts TextViews by hand. It is the same logic three times, and each copy is a bit different.

I'm moving this into the AppHarness base class that the tests already extend. It gets text(View, id) and text(Activity, id), plus set for edit fields. It gets shown(main), which idles the looper, checks that at most one page is visible, and also fails when none is. That is stricter than shownTitle, which would quietly return null. It gets get(query), which returns the raw bytes and turns IOException into UncheckedIOException, and http(method, key, value...), which URL-encodes each value as UTF-8 and parses the reply as JSON. I considered making shownTitle public and stopping there, but the other tests need the page view itself, not just its title. So shown returns the View, and callers read whatever field they need with text.

For this test, the title checks become text(shown(main), R.id.tv_f_title), and siji becomes a single http("denglu", ...) call that takes "obj". The test method no longer needs `throws Exception`. The imports for Looper, ViewGroup, TextView, JSON, InputStream, URL and StandardCharsets can all go. shadowOf is probably still used elsewhere in the file, so I'll check before dropping it.

There are some edge cases. http encodes each value, so a phone number or password with special characters still makes a valid query. It expects key/value pairs, so an odd argument count would go out of bounds. That is fine for test code. Checking the status-1 reply in TrainFragmentTest moves into its test body, because get itself asserts nothing. The tests should still pin down the same things as before: each tab shows the expected title, exactly one tab is selected, and the server's record of the driver holds the latitude 30.2741 that was sent.